The parameter names in the Facebook registration contract don't match what the values mean. For example, launchAppropriateFrag has a "direction" parameter that is actually a step position, and its boolean is called "backPressed" in one place, "singleStep" in another and "isAboveEighteen" in the activity. Anyone reading or implementing the View or Presenter is misled. The names should say what each value means and be the same everywhere, with no change in behaviour.

In FbRegisterContact, the same values carry different names depending on where you look. The int passed to launchAppropriateFrag and launchNextValidFrag is the registration step position, but the contract calls it "direction" and "progress". FbRegisterPage calls it "position", and the presenter's implementation calls it "fragViewID". The boolean goes all the way through to launchFragment and openFragment. Along the way it is called backPressed, singleStep, byPass, isAboveEighteen and launchViaBack. The Javadoc on openFragment says it means "came from going back", but the activity only passes it straight through to the fragment launch. Whether openFragment's implementation actually uses it to decide on the back stack still needs a look before I word the new doc. I'll name the values position, progress, addToBackStack, error and message. I'll use those names in the contract, in FbRegisterPage.launchAppropriateFrag and launchFrg, and in FbRegisterPagePresenter.launchNextValidFrag.

Java parameter names are not part of a method's signature, so every caller and implementation still compiles without touching anything else. That makes this a pure renaming with no effect on behaviour. I'm not changing the signatures, and I'm not adding types such as an enum for the step. While I'm here I'll fix misleading local names in the presenter and model. There, subLocality actually holds getSubThoroughfare(), subAdminArea actually holds getLocality(), and the LoginResponse variable is called myPreferenceData. None of this needs new tests. The existing fullLocation comment already shows the expected joined output ("Pune,Maharashtra,India."), and any test of that should still pass unchanged.